The car detail info view no longer fits the updated shared kit utilities: its 10dp transparent row divider is built with a Float-to-pixel conversion that the kit has since reworked. The view should compile again and keep the same 10dp spacing between rows.

Right now the detail info view binds its RecyclerView with hasFixedSize and a DDivider whose height comes from 10f.dp, with a transparent color, so it only adds vertical space. The kit utilities have been reworked: parameter names of drawShadow and Logging.record changed elsewhere. The Float dp extension probably no longer resolves, or no longer gives the type DDivider expects. I'll switch to the kit's explicit Float conversion function. Rounding to an Int dp and casting back would also work, but it would mix types for no reason.

The same pattern appears in the lease info, other info, header cell and collect screens, so those change together. I'm keeping the existing dp import because it may still be used in this file, though that needs a check. A test should pin down that the row gap equals 10dp in pixels at more than one screen density, and that the divider stays invisible.